Two problems on the screen for adding a school catalog entry. First, the form can be submitted with a course start time that is already in the past. The time picker rejects past dates, but the default time, or a picked time that has since gone by, is never checked when the user submits. Second, picking a subject can save the wrong subject id, because the list of subject names shown does not line up with the list of ids. Both must be right before the entry is created.

Today the start time lives only as text in tvStartTime. The picker's time-select listener refuses past dates with "不能选择以前的时间", but the setup code fills the label from dateStamp with no check. On submit the only test is whether the label still reads "请选择开课时间". So a stale or default time goes through. Parsing the label back into a date would be fragile. I'll keep a Date field, startDate, and set it wherever the label is set: at setup from dateStamp, and in the listener's accepted branch. On submit, after the placeholder check, I reject startDate.before(new Date()) with the same message the picker uses. Because setup assigns the field, it should not be null at submit, assuming that setup runs before the submit button can be tapped; that still needs a look.

For subjects, onSuccess walks subjectInfos and, for each id that matches a MuLuShu, adds only that item's text to subjectList. Ids with no match are skipped, but subjectInfos keeps them all. The selection probably maps a picked index into subjectInfos, so once any id is skipped, every later pick gets the wrong id. I'll collect the matched ids in a parallel list in the same loop and then replace subjectInfos with it. Every shown name then has its id at the same index, and an id matched twice stays consistent in both lists.

Tests should cover submitting once the default or picked time has passed, and a subject list where an early id has no match in the tree.